Several Robolectric tests that talk to the local material server repeat the same setup: they create a temporary folder, build nested directories, write a JSON answer file as UTF-8, start the server on a free port, point the API client at it, and then stop it in a finally block or an @After method. The copies have drifted. For example, the beauty help loader test never clears the API host afterwards. I want one shared, reliable way for tests to serve canned responses and inspect the requests received, with startup and cleanup handled every time, so each test shows only what it is actually checking.

The beauty help loader test currently does everything by hand. It makes a "data" folder under a TemporaryFolder rule, creates the parent directory for "beauty_help/config", writes the JSON bytes, starts a MaterialServer on port 0 and calls ApiClient.setHost with the server URL. The request and its assertions sit inside a try block whose finally only calls server.stop(). Nothing resets the host, so a later test in the same JVM could still be aimed at a server that no longer exists. SubscribeApiTest does reset the host with setHost(null). MaterialApiTest does the same teardown in an @After. HomeContentRepositoryTest only stops the server. These four tests follow the same pattern with different and partly missing cleanup.

The root cause is that the server's lifecycle lives in each test body. I'll move it into a JUnit rule in the localserver package. The rule starts the server before the test, points ApiClient at it, and afterwards stops it and clears the host. It also owns the temporary data directory. A write(relativePath, content) method creates parent directories and writes UTF-8, and a getRequests() method passes through to the server. A common base class would also work, but these tests already rely on @Rule fields and a rule composes better than inheritance. Putting the setup in a @Before/@After pair in each class, which MaterialApiTest already does, would still leave copies to drift.

Ordering matters. MaterialApiTest writes its fixture in @Before. Rules wrap the @Before and @After methods, so the server is already running when setUp calls write, and it is still alive during any @After that remains. The server probably reads files from disk on each request, since the old tests wrote files before starting it. So writing after startup should still be served, but I need to confirm that in MaterialServer and not assume it. Nested paths like "v1/material/beauty_plus_style.json" and "beauty_help/config" must keep working, which is why write creates the parent directories. Port 0 stays, so parallel or repeated runs never collide on a port. Cleanup has to run even when an assertion fails, and it has to reset the host, which fixes the leak in the beauty help test.

For this file, the TemporaryFolder, File, Files, StandardCharsets and ApiClient imports go away, and the test body drops its try/finally indentation. SubscribeApiTest, HomeContentRepositoryTest and MaterialApiTest get the same treatment, including MaterialApiTest's @After and its private server field. Any other test that still starts MaterialServer directly probably needs the same migration, and I'll search for it.

The assertions should stay the same, so the refactor proves it kept behaviour. The feature must still parse as 9 and the picture URL must come through unchanged. The request log must contain "GET /beauty_help/config?soft_id=104", which shows the loader rewrites the configured help URL onto the API host and adds soft_id. The cached data must still include "taller.png". The latch timeout stays at 10 seconds.